`ImageUtils.getImageFromUrl` leaves the connection's input stream open after it reads the image. For a file URL this keeps the file descriptor alive in the process. Repeated calls leak descriptors and can keep files locked, so the stream should be released once the image has been read.

Right now `getImageFromUrl` opens a `URLConnection` and passes `con.getInputStream()` straight to `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else here closes it either. I'll wrap the stream in try-with-resources so it closes whether reading succeeds, returns null, or throws. The existing catch of `IOException`, which logs and rethrows, also covers failures during close. I considered closing it manually after the read, but a manual close is skipped whenever the read throws.

In `ImageUtilsTest`, right after the existing check that the width is 400, I'll assert that the input file is no longer open. I'll reuse the public `FileToolsTest.isOpen` helper rather than write a second one. That helper looks through `/proc/self/fd`, so the check is probably Linux-only. I'm applying the same read-then-close fixes in `PropertiesUtils` and `FileUtils` in this pass.